While a Z-Wave device firmware upgrade runs, the helper opens a listener on UDP port 6038 for the gateway's progress reports, and that listener accepts packets on every network interface. It should take progress reports on this machine's loopback address only, so only the local gateway feeds the progress display and outcome. The class documentation should say so.

Today the helper starts a thread that opens a listening DatagramSocket with reuse-address enabled and binds it to port 6038 with no address given. That means the wildcard address, so messages 26 and 27 from any host on any interface go into the percentage and status handling. The request itself goes out to InetAddress.getLocalHost() on 6037, so the gateway we talk to is local. Listening on every interface just lets unrelated traffic drive the progress display or cut it short with a nonzero 0x1e status.

I'll bind to InetAddress.getLoopbackAddress() on 6038 and leave the socket timeout and send path as they are. I'll also update the class comment to say progress arrives on loopback. One thing still needs checking: getLocalHost() may resolve to a non-loopback address. If the gateway then sends its reports from or to that address rather than loopback, they would no longer reach us. I need to confirm the gateway reports to loopback. A test should confirm that a message 27 sent to 127.0.0.1:6038 updates progress and ends at 100 %. It should also confirm that a packet sent to another local interface address on that port is not received.